The main-screen actions test also walks through the notification time picker and the daily-reminder switch, which the notifications test already covers more fully. Keep each settings behaviour checked in one place, so a change to notification settings breaks one test rather than two.

Today the settings part of the main-screen test taps `settings_time_row` and casts the latest dialog to a `TimePickerDialog`. It sets 21:05, confirms, and checks that `hour_noti_worke` is 21 and that the time label reads "21 : 05". It then taps `settings_daily_row` and expects `NotificationOrNot2` to flip to false. The notifications test drives the same picker and the daily switch. It goes further and checks the scheduled hour and minute and that no daily work stays enqueued. So this block repeats it with weaker assertions, and it leaves notification preferences toggled partway through a test that is about other screens.

I'm dropping the block and the now-unused `TimePickerDialog` import instead of keeping both copies in step. The notifications test becomes the single owner. That test needs to tap `settings_daily_row` instead of the switch view. It also needs a short `host.run` after opening the picker, so that it reads the dialog once it is shown. The voice step that follows still taps on `settings`, so the flow stays intact. The notifications test should pin the stored hour and minute, the label, and that turning the daily row off cancels enqueued work.